Two problems on the work message screen. Tapping a homework notification whose work is not in the cached works list opens nothing; it should load the work detail from the server, just as it does when there is no cache. Also, pulling the footer again while a page is still loading sends a second request for the same page. That can duplicate or skip messages, so it should be ignored.

In the click handler for the homework types, fetchWorkDetail(doWorkId) runs only when myWorks is null or empty. With a non-empty cache, the loop opens the first cached content whose doWorkId matches. If nothing matches, the code simply falls through, so the tap does nothing. The fix is to call fetchWorkDetail(doWorkId) after the loop, and I update the comment to match. This only works if the match branch leaves the handler, probably with a return or a break out to an exit. I need to check that, or a matched item would open and also trigger a fetch. Fetching is better than ignoring the tap, because a missing cached entry is the normal case for new work.

For paging, requestMessages(false) has no guard against a request already in flight. Every footer pull computes the next pageIndex and fires again. I am adding a loading flag. It is set when a request starts and cleared in finishRefresh. A footer pull that arrives while loading is set calls refreshView.onFooterRefreshComplete() at once, so the footer does not spin forever, and then returns. A header refresh is still allowed, because it resets pageIndex to firstPageIndex anyway.

I still need to confirm that finishRefresh runs on both the success and the failure paths. Otherwise loading stays set and paging stops for good.

Tests should pin down three things: two quick footer pulls send only one request, a pull-to-refresh still goes through during a load-more, and tapping a notification whose cache has no match fetches the detail exactly once.